The image picker module is hard to read. The storage permission is a hand-typed string rather than the platform's named constant. Copied gallery items sit in a variable called `nm`. The "newest first" comparator names its parameters `o2, o1`, the reverse of their real order, so it takes careful reading to confirm the sort direction. Tidy these names so the code says what it does, with exactly the same behaviour: same permission checked, same items returned, same newest-first ordering.

Right now `authorizationCheck` builds the permission from the literal "android.permission.READ_EXTERNAL_STORAGE". Referring to `Manifest.permission.READ_EXTERNAL_STORAGE` names the same permission with less room for a typo, and it needs only the `android.Manifest` import. In the two places where video entries are folded into `images`, each `ReadableMap` is copied into a fresh `WritableMap` named `nm` and then pushed. I'll call it `itemCopy`, because its whole job is to be a mutable copy of `item`.

The comparator passed to `Collections.sort` is the part most likely to mislead. Its signature is `compare(ReadableMap o2, ReadableMap o1)`, so the first argument is bound to `o2`. The body then returns o1's creationDate minus o2's, which is the second argument's date minus the first's. That gives the descending, newest-first order the comment promises, but only after mentally untangling the swapped names. I'll name the parameters `first` and `second`, read the dates into `firstDate` and `secondDate`, and return `secondDate` minus `firstDate` with the same int casts. The result for any pair stays identical.

This is purely a readability pass, so any check should confirm that nothing moved. The permission string should be equal to the old literal. Returned arrays should hold the same entries. Sorting a mixed list of photos and videos should put the larger creationDate first, just as before. Similar vague names in the scanner and shell helper classes get the same treatment, and none of those renames should change what they return.